The effect path and network setup code is hard to read and maintain because it calls helpers with unclear names instead of the library APIs they stand for. The OkHttp clients get their timeouts and the slow client gets its settings through raw field assignments. String checks, splitting, stream closing and array joins go through opaque static calls. Tutorial loading is tied to a custom activity base class. I want the code to use the real OkHttp, Kotlin standard library and AndroidX APIs, so readers can follow it and library upgrades don't break it. Timeouts, resolved paths and file matching must behave exactly as they do now.

Right now the static initializer builds `defaultConfig` by writing into builder fields `v`, `w` and `x` with `K6.a_2.b(10L)`. The `Intrinsics.f("unit", durationUnit)` checks before each write hint that these are connect, read and write timeouts, but nothing says so. `slowNetworkConfig` is worse. It is built by copying about two dozen fields one by one from `defaultConfig` into a fresh builder, with two `I5.p_2.s` calls for the list fields. After that it overwrites the same three slots with 10, 30 and 30 seconds. The rest of the file works the same way: `d6.m_2.t`, `d6.m_2.v`, `d6.m_2.D`, `d6.m_2.J`, `I5.i.v`, `I5.i.l`, `CloseableKt.d`, and `range.X`/`range.Y` on an `IntRange`. Nobody can tell from these names what they do.

The fix is to call each operation by its real name. The timeouts become `connectTimeout`, `readTimeout` and `writeTimeout` with `TimeUnit.SECONDS`, still 10/10/10 for the default client and 10/30/30 for the slow one. The field-by-field copy becomes `defaultConfig.newBuilder()`. That is what the comment above the block describes: copy everything first, then override the durations. I prefer `newBuilder()` to keeping the copy and just renaming fields, because it can't miss a field and it keeps working if OkHttp adds one. The comment still fits as it stands.

For the string helpers I have to pick the equivalents carefully. The mp3/aac scan uses `contains`, and the `.mp4` check uses `endsWith`, which is case-sensitive, matching the `false` flag passed today. For the file-name stem I use `lastIndexOf(".")`, so a name with several dots loses only its last extension. If there is no dot, `lastIndexOf` returns -1 and `substring` throws. I still need to check whether callers can ever pass a dot-free path. For splitting I use Kotlin's `StringsKt.split` with ignoreCase false and limit 0, not Java's `String.split`. Java's version treats the delimiter as a regex and drops trailing empty strings, which could change which segment counts as last when a path ends in "/". The range fallback reads `getFirst()`/`getLast()` and uses `ArraysKt.asList` and `CollectionsKt.collectionSizeOrDefault`. The `d6.c_2`/`d6.l_2`/`c6.g_2` sequence types stay, since that branch only runs for an empty delimiter.

`resolveApiPath` joins arrays with `ArraysKt.plus(prefixResIds, suffixResIds)`, which returns a typed `Integer[]`, so the cast goes away. The copy routine closes its streams through `CloseableKt.closeFinally`, with the same order and the same rethrow as now.

Imports change too. `StringUtils`, `AppUtils` and `Intrinsics` move to `text`, `utils` and `runtime`. I need to confirm the new `Intrinsics` still has the `f` and `e` checks this file relies on. `readTutorialJson` takes `AppCompatActivity` instead of `AppActivity`. That fits `PreviewResultActivity` now extending `AppCompatActivity`, but every other caller has to be checked. `EffectLoadTask` and `EffectListTask` read the resource-id arrays and `defaultConfig` from here. They are moving to real `HttpUrl`/`Request` APIs at the same time, so the array names they use must line up with what this class exposes.

Tests should pin down a few things. The two clients must report connect/read/write timeouts of 10/10/10 and 10/30/30 seconds, and the slow client must otherwise match the default. `resolveApiPath` must return the same string for a known set of ids. The stem extraction must return the last segment before its final dot, including for multi-dot names and a trailing slash. The audio scan must pick the first file whose name contains "mp3" or "aac". The `.mp4` check must accept "clip.mp4" and reject "clip.MP4".